When the job store fails, a migration job today carries on as if nothing went wrong. If unfinished tasks cannot be loaded, they are treated as none. If a new task cannot be saved, it is still dispatched. Either way, a restart can skip a key range for good and leave the copy incomplete without any sign. The job should fail instead.

Right now `JobMeta.loadUnfinishedTask` catches any exception from the job service, logs a warning and returns an empty list. A store outage therefore looks the same as "nothing left to resume", and the unfinished tasks are never rerun. In `TaskGenerator`, a failing `jobMeta.storeTaskMeta` is only logged and the task is still returned and dispatched. Meanwhile the save point moves past that range, so after a restart nothing knows the range exists. Retrying or falling back would hide the same hole, so the failure should end the job. The loader will log with the cause and rethrow. The generator will throw an `UnExpectedException` that wraps the original error and carries the task index.

The test needs both failure modes against a real table. One store throws on `loadUnfinishedTask`. The other throws only on its first `storeTaskMeta` and behaves normally after that, which shows a single lost task is enough to fail the job. For each, `createJob(...).run()` should throw. I'm asserting plain `Exception` because how the error reaches the caller probably depends on the job's executor wrapping.